The fragment base class still calls the old activity-validity check, which the rest of the code is dropping in favour of ActivityUtils.isAlive. Subclasses can also only toggle a view between visible and invisible, and need an option that frees its layout space.

Right now setScreenOrientation in AbsFragment guards with ActivityUtils.isActivityValid before calling setRequestedOrientation. Other callers, such as AbsActivity's start, GameBoxLoginHelper and the bind-phone flow, are moving to ActivityUtils.isAlive. So I switch this guard to isAlive as well, which keeps the base class consistent with them. The behaviour should stay the same, but I still need to check that isAlive treats a null, finishing or destroyed activity the way the old check did. QuestionInputFragment calls setScreenOrientation from initViews and onDestroy, so onDestroy is the case most likely to hit a dying activity.

The existing visibility helper only switches between VISIBLE and INVISIBLE. Subclasses like QuestionInputFragment hide whole sections with GONE, and they do it by hand with findView. I add a protected final sibling, setVisibleOrGone. It looks the view up the same way and quietly does nothing when findView returns null. A small test should confirm three things: VISIBLE when the flag is true, GONE when it is false, and no exception for a missing id.